When a returned location has no name, the snapshot callback that builds each location item crashes while it checks for the "[位置]" placeholder. It should handle a missing name without failing, so that the other locations still get their labels and coordinates.

For each PoiInfo, the callback sets the label with a nested conditional. If poiInfo.name, after toString() and trim(), equals "[位置]", the label becomes the address, or "未知" when the address is null or empty. Otherwise the label is the precomputed `label`. The name is dereferenced with no null check, so a POI without a name throws a NullPointerException right there. The label and the coordinates for that entry are never set, and the loop is probably cut short too. The fix is to require poiInfo.name != null before comparing. A null name then counts as "not the placeholder" and falls through to `label`. What `label` holds for a null name depends on how it is built earlier in the file, which I still need to check.

I'm guarding inside the ternary rather than skipping the POI, because the coordinates are still usable. The next lines still dereference poiInfo.location with no guard, so that remains a separate risk. A test should feed a PoiInfo with a null name and check that it gets `label` with no exception. It should also keep the existing cases: the "[位置]" name with a null address, an empty address, and a real address.